The repair tests cover only the first flows: reporting a home repair and seeing it in the open list. Nothing exercises the community repair form with a camera photo, form validation (missing fields, short text, past visit time), the "my repairs" screen with its open and done tabs and paging, the repair detail (pictures, full-screen gallery, calling the repairer), replies with pictures, or rating. These flows could break without anyone noticing. I want end-to-end tests for each of them, run against the stub backend, that check both what the user sees and what the backend stores.

The test class covers a home repair report today. It starts from the 快速报修 service tile, fills the form, and waits for the new repair to appear in the open list of the display screen. The rest of the repair feature has no checks: the community form, which sends type 0 and no visit time; the validation toasts; the split between open and done tabs in 我的 → 家庭报修; the detail screen; replies; and rating. Each of these talks to the backend, so each needs a test that drives the real screens and then reads the stored rows through AppBackend.

Some of this needs helpers the current host lacks. The community test has to take a camera photo. The camera intent has to be intercepted, a JPEG written to the EXTRA_OUTPUT path, and RESULT_OK delivered back to the form. That belongs in RepairHost next to pickFromAlbum, as takePhoto. The tests also need to seed repairs and change their status without clicking through the office side. I will call the backend's RepairHandler.ashx actions directly through a small backend(pathAndQuery) helper, using addrepair and officestatus. This is easier to follow than inserting rows by hand, and the rows come out exactly as the app would create them. Reaching the display screen from the mine tab also needs a mineRow helper. It logs in and waits for the houseflag preference, because the row only works once the user's houses are verified.

For validation I check the order the code uses. With no fault type chosen it shows 请选择故障类型！. Text under ten characters gives 内容不少于10个字！. On the community form a missing house gives 请选择房屋！. I sleep just over a second between submits, because the button probably has a double-click guard. The visit time picker opens date and time DialogFragments. Rather than tapping inside them, I call onDateSet and onTimeSet on the activity, then dismiss both fragments by tag. A 2020 date must give 所选时间不能比当前时间小, and a 2027 date must show as "2027-12-31 09:05:00".

For the tabs, I seed eleven home repairs, one done, one refused and one community repair. The open tab must show exactly ten rows in the wrapped adapter. The labels for statuses 0, 1 and 3 read 未处理, 处理中 and 派单中. Scrolling to the end has to load the eleventh row. I fire the list's stored mOnScrollListener by reflection, because Robolectric won't scroll a PullToRefresh list. The done tab must hold statuses 2 and 4 only, and the community repair must appear in neither tab.

The detail test checks place, category, repairer name, two pictures, and that tapping the second picture opens GalleryActivity1 with picid_sequence 1. Confirming the call dialog must start ACTION_CALL to the repairer's number. The reply test places four album pictures, expects 超出可选图片数量！ and a cap of three, and checks an empty-text refusal first. It then checks that the stored reply has three picture ids and that the detail list shows both the text and the user's name.

Rating has three edge cases. Zero stars is refused on the client. A rating while the status is 1 is refused by the server with 报修处理完成后才能评价, and the screen stays open. After status 2 the rating is saved as score 4, and reopening the detail hides the button and shows an indicator-only bar at 4.